The generated XMLBeans interfaces for the address and rate-plan messages no longer line up with the compiled schema type system they load from. Today GetAddressFieldsRequestDocument and its nested GetAddressFieldsRequest, along with other types such as the county, street, rate-plan and renewal objects, refer to type handles that the current type system under s5F7074FD02E889A6ED55DF3B04AA3963 probably no longer contains. Their static type fields then fail to resolve, so no factory method on them can create or parse these messages. The interfaces need to match the schema again.

Each interface sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963 and calling resolveHandle with a hard-coded handle. For GetAddressFieldsRequestDocument the handles are "getaddressfieldsrequest7d0ddoctype" and, for the nested element type, "getaddressfieldsrequest67a9elemtype". The handle suffixes probably change when the schema is recompiled, so after a rebuild of the type system these strings point at nothing. The comment on the field already says the document and element types fail together if the type system is missing. A stale handle has the same effect: `type` resolves to nothing, and every Factory call fails for both types.

The type system name stays the same, so I only swap the handles: "getaddressfieldsrequest29ebdoctype" for the document type and "getaddressfieldsrequest92cfelemtype" for the element type. The other interfaces from the same schema, such as CountyObject, StreetObject, RatePlanObject and the renewal types, get their new handles in the same pass. Patching only one file would leave the others broken. I still need to check that the compiled type-system resources in the build really define these handles. A test should load each interface's `type`, confirm it is non-null, and round-trip a GetAddressFieldsRequest document through Factory.newInstance and parse.